The "load more" footer in the prescription list adapter, and in the other paginated list adapters, keeps its text and spinner views in static fields. Every instance shares them, and each new footer overwrites them. Opening a second list, or having a footer recreated, makes one list's loading or "no more" state show up in another list's footer. Each adapter should update only the footer it is actually binding.

PreListAdapter now holds loadMoreText and loadingView as private static fields. The comment says a new PreListLoadMoreHolder replaces them whenever one is created. When onBindViewHolder sees the footer holder and loading is set, it sets the text to "正在加载..." and starts the loading animation on whatever views those statics point at. That is the footer most recently created by any instance, not necessarily the one being bound. The references also keep the views alive past the adapter's lifetime. I make the fields instance fields. The holder gets its own final loadMoreText and loadingView, and on each footer bind the adapter copies them in from the holder. I keep the adapter fields, rather than reading only from the holder, because other methods probably still use them and I need to check those.

The same pattern appears in DrugAdapter, PreHistoryAdapter, MyDrugAdapter, DiseaseHistoryAdapter, DrugHistoryAdapter (loadingText) and ProfessionListAdapter, so they all get the same fix. A test should bind footers in two adapter instances, set loading on one, and check that only its own footer shows the loading text.